PreferenceStore opens its preference file only once per process and keeps that handle from then on. When a new Application instance starts in the same process, as Robolectric does for each test, the store still points at the first application's file. Stored values then go missing or leak between runs. Each running application should get its own preference store.

Today `dataStore` is a `by lazy` value that calls `DataStoreSetup.createPreferenceDataStore()` the first time it is used. After that the handle is fixed for the life of the process. The lazy block is not tied to any application. Under Robolectric every test gets a fresh Application and a fresh files directory, and probably a new Koin. PreferenceStore is a process-wide object, though, so it keeps writing to whatever the first test opened. A test that writes a value and then checks the file under the current application's `filesDir` cannot rely on this.

I can't reset a `lazy`, so I'll replace it with a getter backed by two fields: the Application it was opened for and the store. Inside `synchronized(this)` I compare `ApplicationHolder.INSTANCE.application` to the remembered owner by reference. I rebuild the store when the owner differs or the store is null. In a normal app the owner never changes, so the file is still opened only once. I don't close the old store, and that needs a look. Tests should check that a value written through a new store reads back and lands in the current application's files.